The snapshot loading code in the classroom record module takes its emitter as an unclearly named type and drives it through single-letter methods such as b(), a(...) and b_(). Nobody can tell at a glance whether a call checks disposal, emits a value, reports an error or completes the stream. I want these steps written against the standard RxJava emitter, using its own method names, with exactly the same emission behaviour as today. The same cleanup is happening in the shared resource, screen push and remark repository code, and this file should match.

Today downloadSnapshot, downloadRemarks and packSnapshotData each take a d_2 emitter. They are wired in through c_2.a(this::...). downloadSnapshot and downloadRemarks each start by checking emitter.b() and return early when it is true. When it is false, it calls emitter.a(new Object()) and then emitter.b_() to pass a placeholder value on and end the stream. packSnapshotData works the other way round: when b() is true it calls emitter.a(new ClassRecordException()), and otherwise it calls emitter.a(snapshotList) followed by b_(). From how these calls are used, b() behaves like isDisposed, b_() like onComplete, and a(...) is overloaded. It acts as onNext for an ordinary value and as onError for a Throwable.

That overload is the one trap. Java picks the overload from the static type of the argument, so emitter.a(new ClassRecordException()) has been an error signal all along, while emitter.a(snapshotList) and emitter.a(new Object()) have been values. When I rename, each call site has to map to the method it really resolved to. The exception in packSnapshotData becomes onError, and everything else becomes onNext. If I got that wrong, a downstream consumer would quietly receive an exception object as data. I am keeping every branch exactly as it is, including the fact that packSnapshotData signals an error only on the disposed path. Whether that path is right deserves its own look, separately from this rename.

I am changing the parameter types to ObservableEmitter and the calls to isDisposed, onNext, onError and onComplete. I am not wrapping the old type or adding helpers, because the standard interface already states what each call means. The sibling files make the same switch, for example saveRemarks and emitRemarks in SnapshotRemarkRepositoryImpl, and handleSyncList in SharedResourceRepository. Doing this file the same way keeps the codebase consistent. I am leaving the emitter raw rather than adding a type argument. Adding one would ripple into the c_2 call sites, and that is not the goal here.

The method references passed to c_2.a must still fit whatever functional interface c_2.a takes. In SharedResourceRepository the action variables become ObservableOnSubscribe, so c_2.a probably accepts that interface now, but I still need to confirm it compiles for these three references. The import swap also needs care. Only d_2 goes away, while c_2 and f_2 stay imported. Some comments still talk about emitter.b(); that is harmless to behaviour, but worth noting.

Tests should pin down the behaviour rather than the names. For downloadRemarks with null or empty remarks, exactly one placeholder value should be emitted and the stream should complete, with no sync happening. When the emitter is already disposed, downloadSnapshot and downloadRemarks should emit nothing. The remark sync callback should emit once and complete only if the stream is not disposed. packSnapshotData should emit the built list and then complete when the stream is live, and should report a ClassRecordException through onError when it is disposed.